The callback interface passed to DeviceManager.discover is named ScanCallback2. The name is unclear and does not say that it delivers the endpoint found by discovery, or null. Give it a name that describes its role, so callers can see what it is for.

Right now DeviceManager declares a nested interface, ScanCallback2, with one method, onFound(Endpoint). discover(Context, List, ScanCallback2) takes it and calls it from its own worker thread. The Javadoc says that thread tries Wi-Fi, then Bluetooth, then the cloud, and passes null when nothing is found. The name ties the type to "scan" and adds a bare numeral. Neither tells a reader what the callback is for. It is only ever handed to discover, so I'll rename it DiscoveryCallback to match the method that uses it. I'll keep the single onFound method as it is, and the existing Javadoc still applies unchanged.

This is a rename only. The onFound signature and the behavior of discover stay the same. Every implementer has to change, including the anonymous class in ConnectionActivity. Other callers probably exist and need a project-wide search. The compiler will flag any I miss. No behavior test is needed. A build that compiles is enough to check it.